The AR content display code still refers to types by names the rest of the codebase is dropping. These are the global application state holder, the anchor wrapper class, and the persisted relative pose anchor. Neighbouring AR code, such as the frozen ARCore scene's anchor creation and the scene's display anchor setter, now works with the current names. Until this file uses the same names, the module does not build and readers meet two vocabularies for one concept. Behaviour must not change.

ContentDisplay reads its initial version from AppState.RetriesSlow. It holds a RelativePoseAnchor as persistentPose, and it passes AnchorWrapper values through three places: the anchor fetched when attaching the model, placeAtAnchor, and the private applyAnchor. The surrounding code is moving to other names. FrozenArCoreScene.createAnchor, getFloorAnchor, getSurfaceAnchor and getCenterAnchor now return ArAnchor. Scene.setDisplayAnchor hands an ArAnchor straight into placeAtAnchor. SelectionVisualizer and Detection read Global instead of AppState. With that in place, this file's old signatures would no longer line up with its callers.

The fix is a straight rename. AppState becomes Global. AnchorWrapper becomes ArAnchor in parameter types and in the local variable type. RelativePoseAnchor becomes AnchorHolder for persistentPose. I am not adding typealiases or keeping the old names around as shims. The other files switch outright, and aliases would keep the split vocabulary alive. The logic stays untouched: the master-scene checks, the assertTrue calls, the anchor?.anchor access passed to setAnchor, and the attempt rules described in the comment on applyAnchor.

I still need to confirm three things. AnchorHolder must expose getAnchor() returning ArAnchor?. ArAnchor must still have an anchor property. Global must define RetriesSlow. persistentPose is marked as persisted to JSON, so I should check that the JSON handling does not depend on the old class name. No new behaviour needs a test. A clean build, plus the existing tests for placing and reattaching content, is the real check.